Two visual problems with the missile. First, a missile that drops from above the view, lands and is sent back to the top to drop again only produces its blast on the first landing. Every later landing hits silently until the missile is fully reset, and each landing should show its blast. Second, the vertical and horizontal beam styles are drawn a little short of their reach, so the beam stops before the edge it is meant to touch. Both make the attack look wrong on screen.

In phase 2, when the missile reaches `lockY`, the code snaps `posY` to it, calls `spawnOrnament`, moves the missile to `scene.getViewport().top - 51200` and sets `phase` back to 0 so it can fall again. `spawnOrnament` returns early when `attackStarted` is set, and its comment says only reset clears that flag. It is probably set on the first spawn. So on every later landing the guard fires and no blast appears. I will clear `attackStarted` in the landing branch, just before the spawn call, and update the comment in `spawnOrnament` to name this as a second place that clears the flag. I could remove the guard or call the full reset instead, but either would undo the one-blast-per-missile rule or other state on every other path. Clearing the flag in this one branch limits the change to repeated landings. The early `break` above the landing stays as it is.

The draw code for styles 2 and 3 runs each beam line from the origin to `hitTop - 1` or `hitLeft - 1` relative to it. That leaves the far end one pixel short of the hit extent. Changing the end to `+ 1` in all four `drawLine` calls carries the beam to the edge and one pixel past it.

The matching dialog sprite has the same drop-and-respawn loop, with `impactSpawned` in place of `attackStarted`, and the same beam drawing. It gets the same two fixes so the two stay consistent. Tests should check that two landings in a row give two blasts, that other paths still give one blast until reset, and where each beam line ends.